Two test base classes each have their own helper for tapping a console tile by title, and they behave differently. The client one searches both tile lists and returns the intent the tap starts. The task one searches only the first list and launches the screen itself. Task tests therefore cannot reach tiles in the second list. I want a single shared helper for all app tests.

ClientTestBase's tile walks R.id.mListView and then R.id.mListView2, clicking rb1 before it reads the second list. It matches rows by the itemsTitle text, performs the item click, and returns nextStarted(). TaskTestBase's tile looks only at mListView and returns launch(nextStarted()) as a generic Activity. Both classes extend AppTestBase, so the cleanest fix is to move the two-list version up into AppTestBase and delete both copies. I return the Intent rather than a launched activity because some callers pass the intent on, and others wrap the result in launch themselves. Having launch inside the helper would force every caller into one path.

Every TaskTestBase caller then needs to change. In TaskListTest, TaskMapTest and TaskSignTest, each tile call becomes launch(tile(...)). The old this.<TaskDetailActivity>start(...).get() calls for details become launch(...) to match. The leftover View, ViewGroup, AdapterView, ListAdapter and TextView imports in the subclasses are dropped. AppTestBase probably needs those imports plus R and Intent, which still needs a check. One edge case is that clicking rb1 before scanning the second list changes the console's state, which is the same behaviour the client tests already relied on. The existing tile tests, with tile wrapped in launch, should keep passing, which pins down that a first-list title still opens the right screen.